Network calls such as loadActSummary in ClassListLoader choose their threads through the unclear helpers e.a.p.a_2.a() and e.a.j.b.a_2.a(). From the call site you cannot see where the request runs or where the results arrive. Each call should state plainly that the request runs on a background I/O thread and the results arrive on the Android main thread.

In ClassListLoader, loadActSummary takes its subscribeOn and observeOn schedulers from e.a.p.a_2.a() and e.a.j.b.a_2.a(). Comments elsewhere in the codebase say these calls mean "request on a background scheduler, callbacks on the main thread." The names themselves say nothing, though. The callback here touches UI: it dismisses LoadingDialog with the context. So it matters that delivery is visibly on the main thread. I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That matches the fully qualified io.reactivex.disposables.CompositeDisposable already in the signature, and it avoids adding imports.

I'm leaving the observer type e.a.m.d_2 and its a(...) callback alone and only changing the scheduler choice. I need to confirm that RxAndroid is on the classpath. The same substitution goes into the other call sites that use these helpers: CourseCalendarDialog, SignInActivity, PayPresenterImpl, ExtracurricularDetailActivity, TeacherHomeworkAdapter and others. A test should check that the subscriber's callback runs on the main looper and that the upstream work runs on an I/O thread.